The soul smithing table screen test does not check the path a real player takes. After using the table on the server it builds the client screen by hand, passing the menu type, sync id and title to `openHandledScreen` itself. That means nothing verifies that using the block actually opens the screen on the client. The test should use the block and then expect the client to already be showing the soul smithing table screen, backed by the server player's open menu.

Right now the test places `SOUL_SMITHING_TABLE`, calls `onUse` for the server player, then reads `player.field_7512` and the block entity's title (cast to `class_3908`). It passes those to `client.openHandledScreen` to imitate the open-screen packet. Only after that does it check that the result is a `SoulSmithingTableScreen` and that it is the client's current screen. So the test does the work the packet should do. If the server never sent the open request, or the client never reacted to it, the test would still pass.

The other changes in the project probably make the test client pass the server's open-menu request through on its own. Once that happens, the test only needs to read `client.getScreen()`. I'll have `assertInstanceOf` return the `SoulSmithingTableScreen` directly, which replaces both the manual call and the `assertSame` check. To show that the client screen belongs to the menu the server opened, I'll compare `player.field_7512.syncId` with `screen.method_17577().syncId`. I'll keep the existing check that the handler is a `SoulSmithingTableMenu`. I won't check the title any more, because the test no longer supplies one. A title check could come back later if the test client exposes it.

Afterwards the imports for `assertSame`, `class_1703` and `class_3908` are unused and should go. The rendering assertions stay the same, since they only depend on having the screen. Whether `getScreen` can be null right after `onUse` depends on whether delivery is synchronous in the test client, and that still needs a look. If it is null, `assertInstanceOf` fails with a clear message, which is the behaviour I want.